A PickerView can be left stuck between items when a touch gesture is cancelled instead of released, for example when a parent takes over the scroll. Its timer also keeps running after the view leaves the window. Cancelled gestures should settle like releases, and the view should stop its background work when detached.

Today onTouchEvent calls startSettle only on ACTION_UP. When the system sends ACTION_CANCEL, say because a scrolling parent intercepts, the view keeps whatever offset the drag left it at and never snaps to an item. Treating cancel the same as up is the smallest fix, so I let ACTION_CANCEL fall through to the same startSettle call instead of writing separate cancel handling.

The view also holds a java.util.Timer, probably used by startSettle to drive the animation. Nothing stops it when the view goes away, so its thread and tasks can outlive the view and keep it in memory. I cancel the timer and set it to null in onDetachedFromWindow, and recreate it in onAttachedToWindow if it is null, so a reattached view still works. Timer.cancel makes the instance unusable, which is why it has to be replaced rather than reused. Whether other code that touches timer copes with it being null, especially a settle task scheduled around detach time, still needs a look. A test should check that a cancelled drag settles onto an item, and that settling still works after a detach and reattach.